The edit screen sizes its timeline from a fixed seconds-per-thumbnail constant. The main thumbnail line and the selected item's track therefore keep the same width even when the timeline's time scale changes, and they drift out of step with the thumbnails. Both widths should follow the current scale. The edit helper also has to keep compiling against updated neighbouring APIs: the cover screen launcher, the type of the caption list, and scene backgrounds.

Today the helper works out the main line width as the duration divided by `Utils.floatToMillis(EditValueUtils.ITEM_TIME)`, times `thumbWidth`, rounded up, plus one screen width of padding. The selected-item width follows the same pattern: the length in seconds divided by `ITEM_TIME`. Because `ITEM_TIME` is a fixed value, neither width can respond when the seconds covered by one thumbnail change. I plan to swap both divisors to `EditValueUtils.scale`, which is probably the live scale. Both sites must read the same value, or the selected track will stop lining up with the main line. Keeping the existing `Math.ceil` and the added screen width leaves the padding and the room for the last partial thumbnail as they are. I still need to check that `scale` can never be zero or negative wherever it is set, because both formulas divide by it. The comment that mentions `ITEM_TIME` seconds should probably be reworded too.

The other edits track API changes. `getCaptions()` now returns a wildcard list, so the local variable becomes `List<? extends WordBaseExt>`. The loop only calls `size()` and `get()`, so reading through the wildcard is fine. The cover launcher is now `CoverActivity.startCover`, and request code 615 must stay because result handling matches on it. A test should check that both widths scale together for several scale values, and that a cover result still arrives with code 615.